The hot theater screen passes a constant named and documented as "first page" into `viewModel.switchType`. That value actually selects which hotAndNewestList type to load, the hot list, and is not a page number. The name misleads anyone reading or changing the paging or type logic. The constant should be named and documented for what it means, and what the screen loads must not change.

Right now the companion object holds `FIRST_PAGE = 1`, with a comment that reads "第一页". That value goes to `viewModel.switchType` in three places: `onLazyLoad`, the retry click on the error state, and the `refreshLayout` refresh listener. `switchType` picks a list type, and 1 is the hotAndNewestList type for the hot list. So the name suggests paging, but the argument is a type selector. Someone adding pagination could easily reuse this constant as a page index, or think the fragment already handles paging. I will rename it to describe the hot type and rewrite its KDoc to match. The value stays 1, so the requests and the lazy-load, retry and refresh flows behave exactly as they do now.

I could instead move the type constants into the view model, or change `switchType` to take an enum. That would be a larger refactor touching other callers, and for now I only want the name to stop lying. The constant is a public `const val` in the companion object, so I still need to search the project for other references to `HotTheaterFragment.FIRST_PAGE` and update them. The inline comments near `onLazyLoad` and the initial loading state still talk about page 1. They need a look too, so they don't reintroduce the same confusion. A test should check that lazy load, retry and pull-to-refresh each call `switchType` with 1.